The listeners that open AppLockActivity name their Intent variables cryptically or misleadingly. The home long-press uses `mCIntent`, another listener calls its intent `homePage`, and another `pinList`. These names hide what each intent is for. They should be renamed to say what they carry, so the listeners are easier to read, with no change in behaviour.

In HomeLongClickListener, onLongClick builds an Intent to AppLockActivity named `mCIntent`. It puts type 8 and the message "Verify Mastercode", starts it from `page`, and returns true so the click listener does not also fire. The name `mCIntent` is unclear at a glance. Calling it `masterCodeIntent` matches the prompt it carries. The same problem shows up elsewhere: FourthClickListener calls an intent that goes to the lock screen `homePage`, and EditCodesClickListener calls its type-10 intent `pinList`. Those become `lockIntent` and `codeIntent`.

This is a local rename only. I keep the extras keys, values, target activity and return value exactly as they are, because AppLockActivity probably reads "type", "message", "SixthLay" and "posCodes" by those strings. Other listeners that open AppLockActivity still need a look for the same kind of naming. A test is hardly needed. At most it would confirm that the long-press still starts AppLockActivity with type 8 and the "Verify Mastercode" message, and that it consumes the event.